Category deep links put the search query into the home screen's search. Nothing checks a query holding a literal percent sign, as Turkish writes fifty per cent ("%50"). A second decoding would turn it into different text. The query must arrive exactly as typed, and a test should hold that in place.

The nearby category deep link test already shows that the query of a category link ends up in the `extra_solr` argument of the current back stack entry as "query:allCategories:id". For example, "matkap" becomes "matkap:allCategories:123". That query is plain letters, so it never tests decoding. A link like ".../c/123?q=%2550" should decode once to "%50". If any step in the handling decoded again, "%50" would quietly become "P" and the user would search for the wrong thing. I'm not changing production code here. I want a regression test that pins single decoding, so that a later refactor of the link parsing cannot slip in a second decode unnoticed.

The test follows the existing pattern. It launches the splash with an ACTION_VIEW intent for the link, takes the first HomeActivity from `launchStarted`, and uses `idleUntil` to wait until `extra_solr` equals exactly "%50:allCategories:123". An exact match catches both double decoding and any change to the surrounding format.